The API-level checks in ViewUtils compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. A reader has to remember which Android release each number stands for. The same checks appear in several helpers: setting backgrounds, copying layout params, estimating text width, and removing a global layout listener. That makes them easy to misread or get off by one. I want each version check to name the release it guards, so the intent is clear at a glance. Behaviour must stay exactly the same. The same effort to remove magic values is going on elsewhere in the app.

Right now ViewUtils branches on raw SDK integers. The background setter uses the deprecated setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. The three layout-param copiers (copyRelativeLayoutParams, copyLinearLayoutParams, copyFrameLayoutParams) use the copy constructor when SDK_INT is 19 or higher. Below that they fall back to copying margins and the other fields by hand. The text-width estimate skips getMaxLines below 16. The global layout listener picks removeGlobalOnLayoutListener below 16 and the newer removal call otherwise. None of this is wrong, but the numbers carry no meaning on their own. Only the comments say that 16 and 19 are where particular APIs appear.

The fix is to compare against the named constants in Build.VERSION_CODES. JELLY_BEAN is 16 and KITKAT is 19. Those constants are compile-time ints, so every comparison keeps the same value and the same direction. The `< 16` checks become `< JELLY_BEAN` and the `>= 19` checks become `>= KITKAT`. No branch changes. I could define local constants or move the checks into small helpers such as an isAtLeastJellyBean method. That would add indirection to a file that only needs the standard names, though. The platform constants are what lint and other Android code already use, so I stick with them.

The edge cases are about the operators, not the constants. Each `<` has to stay `<` and each `>=` has to stay `>=`, so devices at exactly API 16 or 19 still take the modern path. In the text-width check, only the first clause of the compound condition changes. The tests on getMaxLines being below 1 or equal to Integer.MAX_VALUE stay as they are. Short-circuit evaluation still keeps getMaxLines from being called below JELLY_BEAN. The existing comments about API 16 and 19 still read correctly next to the named constants, so I leave them. The noinspection deprecation marker on the listener removal also stays.

Elsewhere the same cleanup replaces a literal colour with Color.WHITE in the onboarding fragment, and a test's doc comment gets reworded. Those are separate and need nothing from this file. Because the compiled values are identical, no new test is strictly needed. If the helpers already have tests, they should still pass unchanged. A useful test would pin the boundary: at SDK 19 the layout-param copiers use the copy constructor, and below 16 the deprecated background and listener paths are taken. That would catch anyone later flipping an operator.